compressImage in InviteOtherActivity does not actually compress anything: it builds a JPEG and decodes it, but then hands back the original bitmap, so callers still get the full-size image. It should return the compressed result so the smaller image is what gets used.

Right now compressImage encodes the input into JPEG bytes, decodes them back through BitmapFactory.decodeStream, logs both sizes with StringUtils.getDataSize, then recycles the decoded copy and returns the untouched image. The doc comment even says the work is only for the size log. So any caller expecting a lighter bitmap gets the original, and the whole compression step is wasted effort. The fix is to stop recycling the decoded bitmap and return it. The catch path still falls through to returning the original, which stays as the fallback. I'll update the comment to say that.

One edge case: decodeStream can return null. The log line already dereferences bitmap before the return, so a null would throw inside the try. That exception is caught, and the original image is returned.

Callers now get a new object. Anything that recycles or reuses the argument afterwards probably needs a look.

A test should check that the returned bitmap is not the input instance. It should also check that the returned bitmap's byte count matches what decoding the JPEG bytes produces.